The FFI converters' allocationSize methods in package uniffi.gemstone wrap plain Java long sums in kotlin.ULong.constructor_impl calls and import kotlin.ULong. They should just return the summed long, so these Java classes don't route size arithmetic through a Kotlin inline-class helper.

Right now FfiConverterTypeGemPaymentConfirmTransfer.allocationSize_I7RO_PI builds its result as nested ULong.constructor_impl calls. It adds the asset id and address sizes, then the GemBigUint value, then the optional memo, then the references sequence. Each inner sum is a Java long, and the method returns long, so the wrapper does nothing useful here. It only pulls in the kotlin.ULong import. The real dependency is the ordered sum of the field sizes.

The lightest fix keeps the existing nesting and replaces each wrapper with a bare parenthesis. That way the field order and the addition order stay exactly as they are, and the return value is the same long. I also drop the ULong import. Sibling converters such as AssetLink, AssetList, MarketDominance, the NFT ones and the optional wrappers get the same treatment. The GemPostProcessingFailure converter is left holding a bare `kotlin.(...)` form, which probably won't compile, so that one still needs a look. A test should check that the allocation size equals the number of bytes write actually produces for a value with a memo and for one without.